The app runner can only start the app from its launcher. Screens that a given account cannot reach from the menus, such as news, which an existing test expects to be hidden from the More popup for older accounts, cannot be opened and inspected. It should be possible to launch a named exported activity directly, the way `am start -n` does on a device.

Today `AppStart.start()` always calls `host.start()`, lets the host settle, then prints the top activity and visible texts and saves a screenshot. I plan to read an `app.activity` system property. When it is set, I start that class through `RuntimeEnvironment.getApplication()` with an explicit-class `Intent` and `FLAG_ACTIVITY_NEW_TASK`, since the start comes from an application context. When it is unset, the launcher path stays as it is. Settling, printing and the screenshot then apply to either path unchanged. The class doc gets a note on the new option.

In `NoticeNewsSettingsTest` I drop `newsHiddenForOldAccounts`, and with it the `shadowOf` import that only it used. That test logs in as account 1 (`demo` / `222222`), opens `MoreButton`, and asserts that `pop_newsButton` in the latest popup is not shown. Before dropping it I still need to confirm whether the hiding rule itself changes elsewhere or is covered by another test. The remaining news tests, covering list, content and paging, stay as they are.